The flight refund option presenter no longer builds against the current shared code. The passenger list helpers, the word-case helper, the tri-state checkbox and the contract methods for showing and updating passengers now have different shapes. The passenger list on the order detail also appears to be read-only now. I want the presenter brought in line with these APIs without changing what it does. Editing a passenger must still update that passenger in the order model. A missing order must still produce empty lists. Select-all and name formatting must keep working as before.

Today the presenter wraps every nullable passenger list in a top-level `listOrEmpty(...)` call before passing it to `passengerHelper` or the contract. It formats passenger names with a top-level `normalizeWordCase(passName)`. It reads `triState.stateCheck` as a property to decide between `selectRefundablePassengers` and `selectAllPassengers`. In three places it writes an edited item back with `refundOrderModel?.order?.orderDetail?.passenger!!.set(index, item)`. All of these now clash with the shared code. The list and string helpers are used as extension calls on their receivers. The tri-state value is read through `getStateCheck()`. The contract methods such as `showDepartPassengers` take a plain `List<PassengerModelView>`, not a `MutableList`. The order detail's `passenger` no longer seems to expose `set` directly, so it is probably typed as a read-only `List` now.

Most of the work is mechanical. Each `listOrEmpty(x)` becomes `x.listOrEmpty()` on the nullable receiver, so a null order still gives the contract an empty list. `normalizeWordCase(passName)` becomes `passName.normalizeWordCase()`. Both `stateCheck == 1` comparisons become `getStateCheck() == 1`. The branch logic stays the same: a value of 1 notifies the view and selects refundable passengers, and anything else goes to `selectAllPassengers`.

The write-backs need a real choice. I could build a new list with the item replaced and assign it back to `orderDetail`. That needs a writable property, though, and it would change identity for anything still holding the old list reference. I'm not sure `refreshPassengers` and the adapters don't depend on that identity. Instead I'll cast `passenger` to `MutableList<PassengerModelView>` and call `set(index, item)`. That keeps the current in-place mutation, so `refreshPassengers` and `updateCheckState` see the same data they see now.

That cast has edge cases I need to keep in mind. If any link in `refundOrderModel?.order?.orderDetail?.passenger` is null, the cast to a non-null type throws. The old `!!` also threw there, so failure on a missing order stays loud rather than becoming a silent no-op. The cast always succeeds at runtime on a non-null list, because a Kotlin `List` and `MutableList` are the same JVM type. So if some code path builds the passenger list as a truly immutable list, `set` will throw `UnsupportedOperationException`. I should check where refund orders get their passenger list. The bus booking presenter builds its list with `mutableListOf`, which is reassuring, but the refund path still needs a look.

Other places move with this. The refund passenger list fragment's `showDepartPassengers` now takes `List<PassengerModelView>`, and the bus booking presenter switches to the extension form of `listOrEmpty`. The baggage view also narrows its passenger parameters to `List<PassengerModelView>?`. Any other caller of the old top-level helpers, or of `stateCheck` as a property, will need the same treatment. The rest of the build should show where.

Tests should pin down a few behaviours. Toggling `isEditable` on a depart passenger, and on a return passenger marked `isReturnRefundable`, should replace the element at that index in the order model's list, and the refreshed contract call should receive it. With no refund order, the show, update and count paths should pass empty lists and not crash. A tri-state value of 1 should call `notifyDepartSelectAll` or `notifyReturnSelectAll` and select only refundable passengers, and any other value should go down the select-all path. Passenger names should come out with the same casing as before.